The test helper that calls the backend and hands back the answer's data (or null on failure) lives in the live-room test support object. Other test areas, such as the user's replay lists, need the same helper, so they have to reach into live-room support just to hit the server. The helper should sit somewhere shared and neutral so any test suite can use it without depending on live-room test code.

Right now LiveRun.call wraps AppRun.call(method, path, body). It returns the data when the code is 0 and null otherwise. LiveRoomTest uses it to seed training duration through /api/course/course_user_duration and to read back comments from /api/course/course-comment. ReplayTest uses it for /api/user/process_list and /api/instant/list. Nothing about the helper is specific to the live room; it only sits in LiveRun by accident of history. I am moving it into a Calls object in the com.beldanex.league.me package and deleting it from LiveRun, so that LiveRun keeps only room concerns: enter, course, login, pass, MINUTE. I considered keeping a forwarding alias in LiveRun. That would leave two names for one thing, so instead I update every caller.

The signature and behaviour have to stay exactly the same. That means the optional body defaulting to null, the code == 0 check, and null on failure. Otherwise the casts to JSONObject and JSONArray in ReplayTest would start behaving differently. Both test files need the new import and their call sites switched. Other callers of LiveRun.call may exist in files I haven't touched yet, so I need to search for them before deleting it. The existing tests are the check here: the duration seeding, the posted comment showing up, and the replay counts matching the server should all still pass unchanged.